The landscape layout code still carries leftover type casts that no longer do anything: a cast on elements taken from an already-typed list of parts, and float casts around parallax-width expressions that are already float. They clutter the scaling logic and trigger redundant-cast warnings. The code should read cleanly while scaling and parallax behave exactly as before.

In deepReflectParallax the loop pulls each child from part.myChildren, which is already an ArrayList<LandscapePart>, so casting the result of get(i) to LandscapePart only adds noise. In the parallax scaling I wrap originalW - getVectorScale() * myLandParallaxRadiusVector.x * 2 in a (float) cast, both for defT.scale and for stageScaleX against myViewportWidth. Subtracting a float product from originalW already yields a float, provided getVectorScale() and the vector's x are floats as they probably are, so the cast changes nothing. This is part of a wider sweep that drops similar casts elsewhere, such as typed map lookups and a Math.max on a long.

The one cast I must leave alone is stageWidth / (float)originalW. There the cast probably matters, since without it an integer originalW divided into an integer stageWidth would truncate. Only casts whose operand is already the target type are removed. Nothing else needs to change. A test should confirm that defT.scale comes out the same with parallax on and off, including when the stageScaleY and stageScaleX bounds clamp it.